Owners of a tamed crestling can't recolour it. Right-clicking with a dye just cycles the movement mode (following, sitting, wandering), and the colouring logic never runs. Dyes should recolour the mob without changing its mode.

There is also a timing bug. Choosing sitting mode and then switching to wandering within the short delay before the crouch takes effect leaves the mob crouched while it wanders. The crouch should only apply if the mob is still in sitting mode when the delay ends.

Today, when the owner right-clicks a tamed crestling, the held item decides the branch. Anything that is not the icycle fish, scale fruit, crestguin armor or the nest item falls into the first branch, which advances the "walk" value through 0, 1 and 2. A dye is none of those four, so it always cycles the mode. The block that checks "armored" and then looks for a dye, or for the item that resets "color" to 0, sits inside the closing brace of the last else-if in that chain. It is only evaluated under that branch's condition, so a dye click never reaches it. Both problems together mean colouring is effectively dead for tamed crestlings.

I'll fix this in two parts. First, the mode-cycling condition gets one more exclusion: the held item being an instance of DyeItem. I test the class rather than list sixteen dye items, because it covers every colour with one check. Second, I move the closing brace of the else-if chain so it sits before the "armored" check, which puts the colour block after the whole chain at the owner level. That block already checks the held item itself, so running it after any branch is harmless for fish, fruit, armor and nest clicks.

I'll leave the body of the moved block at its current indentation, so that only the brace moves rather than hundreds of lines. The reset item in that block (Items.f_42497_) still needs a look. If it is not a DyeItem, clicking with it will both cycle the mode and reset the colour in the same click, and it may need its own exclusion. I'm not adding one blindly.

The crouch bug comes from the sitting branch. It queues a task through MofusBetterEndMod.queueServerWork with a delay of 20, and that task sets the crouch flag unconditionally. If the owner clicks again within that window and moves to wandering, the task still fires and leaves the wandering mob crouched. The existing comment even records this. The cleanup in the following branch only clears the flag one step later, when the owner moves on to following. I'll make the queued lambda re-read "walk" from persistent data and set the flag only if it still equals 1. The alternative is to cancel the queued task, but the queue probably offers no handle for that, and the re-check is simpler.

One edge case remains. The owner can click sit, then wander, then follow, and back to sit, all within the delay. Then two tasks can fire, and both may see 1 and set the flag, which is correct anyway. Clearing the flag in the following branch stays in place, and I'll reword its comment, since the delayed set can no longer land during wandering. I'll also update the sitting-branch comment to say the flag is set only while "walk" is still 1.

Tests should pin down four things on a tamed crestling owned by the clicker. A dye click changes "color" and leaves "walk" unchanged. An empty-hand click still cycles "walk". Fish, fruit, armor and nest clicks behave as before. And sitting followed by wandering within 20 ticks leaves the mob uncrouched, while staying in sitting mode crouches it after the delay.